When an S/MIME message contains a part without a Content-Transfer-Encoding header, and for attachments without a Content-Disposition header too, the rebuilt message can't be written out. A minimal multipart with a plain text part and no encoding header should serialize cleanly. Parts that do carry these headers should keep their original values exactly as they do now.

When the parser rebuilds each part into `customBoundaryMimeMultipart`, it copies headers from the source entity with `getHeader(...).firstOrNull()` and passes the result straight to `setHeader`. For text parts that means Content-Transfer-Encoding. For `TempFileBody` attachments it also means Content-Type and Content-Disposition. If the source part lacks a header, `setHeader` gets null. That probably leaves a broken header entry that only blows up later, when the multipart is serialized, so the failure surfaces far from its cause.

I'll copy Content-Transfer-Encoding and Content-Disposition only when a value exists. I could fall back to a fixed default like "7bit", but skipping is better. It leaves whatever `setText` or `attachFile(attachment, it.contentType, "base64")` already set, and that is a sensible encoding for content those calls produced themselves. Headers that are present still overwrite those defaults, so messages that have them come out as before. I'm leaving the Content-Type copy as it is here, but it has the same null pattern and probably deserves a separate look. I'll also adjust the comment to say the headers are kept "if it has them". The test should parse a multipart whose only part is `text/plain` with no Content-Transfer-Encoding and check that `writeTo` on the mapped result completes without throwing.